When the app registers for push, the device token is saved on the phone before the server confirms it has the token. If the set.gcm call fails (server unreachable, for example), the app behaves as if registration succeeded and never retries, so that device silently stops getting pushes. A refreshed registration id is also ignored once any token is stored. The token should count as kept only once the server has accepted it, and a new id should be sent and kept the same way.

Right now onRegistered in GCMIntentService acts only when Preferences.getUserToken is null. It builds an HttpProtocal with the "token" param, fires callBackHttp("set.gcm"), and right away calls Preferences.setUserToken with regID, whatever the server replies. So a failed call still leaves a stored token, and the null check stops every later attempt. For the same reason a new registration id never reaches the server. MainActivityTest currently waits on !server.push.isEmpty(), and that tells me nothing about when the local token gets written.

I'll move the local save into a result handler on the HttpProtocal. That handler is a Handler on the main looper, because the intent service's thread is not one the reply can rely on. It saves regID only after the server answers. I'll change the guard to !regID.equals(stored token), so a missing token is sent and a changed one is sent too. I won't save first and roll back on error, because that leaves a window where the token looks valid. If the call fails, nothing is stored and the next registration tries again. The tests that waited on server.push need to wait on the token being non-null instead, since the token now appears after the push entry. That means SettingActivityTest and StartApp change as well.

The new test points HttpProtocal.URL at a closed port and checks that no token is stored. It then restores server.url(), relaunches MainActivity, waits for the token and confirms that server.push has the registration id. Last, it delivers a REGISTRATION intent with "new-id" and expects both the stored token and server.push to move to it.